The star particle's update logic is hard to read because several names say the wrong thing. The field called `startX` actually holds the unscaled particle size. `angularSpeed` holds a sway amplitude in radians, not a speed. The fade-out branch stores its result in a variable named `fadeInFactor`. `deltaSec` holds milliseconds, not seconds.

Anyone tuning or debugging the particle is misled by these names. The goal is for each name to describe the value it holds, with no change to how stars move, sway, fade or resize. The spiral particle's unscaled-size field should also use the same name.

Today `StarParticle` sets `size` from the config size plus a random variance. It copies that value into `startX`, and on every update it recomputes `size` as `startX * scale`. The field has nothing to do with an x position. It is the unscaled size the comment already describes. The same pattern holds for `angularSpeed`: the config's `rotationAngle` in degrees is converted to radians and then used only as the multiplier on `Math.sin(angle)`. It sets how far the star swings, not how fast. In the fade-out block, where `lifeProgress` is past `fadeOutStart`, the local is called `fadeInFactor` although it computes how much alpha remains during fade-out. `deltaSec` is assigned `timeSinceLastUpdate`, which the surrounding comments say is milliseconds, and every use divides it by 1000. The names contradict both the arithmetic and the comments, and that is the whole problem.

I will rename `startX` to `baseSize`, `angularSpeed` to `swayAmplitude`, the fade-out local to `fadeOutFactor`, and `deltaSec` to `deltaMillis`. The code itself suggests another route for the time variable: divide by 1000 once and keep a true seconds value. I am not doing that. It would reorder the float arithmetic in the velocity scale and the gravity step, and this work is meant to leave every computed value bit-for-bit the same. A plain rename keeps each expression identical. Rewriting the comments to explain the odd names would also be wrong, because the names would keep misleading anyone who reads only the code.

The fields are private and the locals are method-scoped, so the renames stay inside this class. I will check, though, that nothing else relies on these names, for example through reflection or serialization. For consistency, the spiral particle's `baseRadius` also holds the unscaled size and is multiplied by `sizeScale`. It becomes `baseSize` too, so both particle types name the same concept the same way.

Nothing about behaviour should change, so any test should confirm equality rather than new outcomes. For a fixed config, seed and sequence of update times, a test should check that `size`, `rotation`, the alpha byte of `color`, and the position step are the same as before. Cases worth including are a progress value inside the fade-out window, such as the commented example of start 0.8 and progress 0.9 giving a factor of 0.5, and a non-unit `scale`, so that the rescaling from `baseSize` is exercised.